In AQjmsMapMessage's large-payload BLOB writing path, the local variable holding the ORAData factory is named `factory2`, even though there is no first factory in that method. The odd suffix makes the code harder to read and suggests a missing counterpart. Give the variable a plain, descriptive name, with no change in behaviour.

The method handles writing a message body whose byte length exceeds AQjmsConstants.MAX_RAW_SIZE. It declares a local `oracle.sql.ORADataFactory factory2`. It assigns it from AQjmsGenMessage_C.getFactory() or AQjmsMapMessage_C.getFactory(), depending on isGenMessage. It then passes that factory to getORAData(1, ...) on the OracleResultSet to cast the result and pull out the bytes LOB. Within this method only one factory variable exists, so the "2" carries no meaning. It is unclear why it has that name. It reads as if a second factory were in play, which sends a reader looking for one.

The fix is a straight rename to `factory` at the declaration, the two assignments, and the two getORAData calls. I could also fold the factory choice into the branches that use it, but that changes structure for no gain. A rename keeps the control flow, the trace call and the ANYDATA branch exactly as they are. I need to check that no other local or field named `factory` is in scope in this method, so the rename does not shadow or clash with anything. The file still needs a look for that. Since behaviour is unchanged, existing tests that send large map and generic messages should keep passing. No new test is needed beyond confirming that the file compiles and those round-trips still work.